Loading all group users fails when the group store has no group list and returns null: the caller gets an error rather than an empty result. The repository should also build against the group repository type that now backs that lookup.

Right now `getAllGroupUsers` wraps `groupUserDao.getAllGroups()` in `q_2.fromCallable` and hands back whatever it returns. If that call returns null, the stream probably ends in an error rather than emitting a value, since reactive callables generally reject null. Callers of a method typed as `List<GroupUserRecord>` expect "no groups" to mean an empty list, so I'll use `?: emptyList()`. That matches `getAllGroupInfoIds` and `getGroupInfoTags` in the sibling repository, which already do the same.

The lookup now goes through `app.repository.GroupRepository`, so the import has to change. I'll import it under the alias `GroupUserDao` instead of renaming every use. That keeps the field declaration and other references intact. Whether that type really offers `getAllGroups()` with a nullable return, and everything else this file calls on `groupUserDao`, still needs a check. A test should show an empty list is emitted when the store returns null, and the stored records are emitted unchanged otherwise.